The add-login screen can't mark its required fields when they are left empty. The click handler that validates name, user name and password has no error labels on the binding to write into, so users submit blank entries without being told. Each required field should show an error message beneath it.

AddDetailLoginBinding exposes the five EditTexts, the icons, the header and six labels, but nothing for an error message under name, user name or password. AddDetailLoginClickListener and ContextUtils.checkRequired expect error TextViews for those three fields, and the binding gives them nothing to set. I'll declare tvNameErr, tvUserNameErr and tvPasswordErr on the abstract binding. I'm not adding more constructor parameters, because that signature is already long and every subclass would have to change. So the fields stay non-final, and the concrete ActivityAddDetailLoginBinding assigns them after calling super.

For that to work, the concrete binding has to register the three view ids in sViewsWithIds at indices 19 to 21. It also has to pass a binding count of 22 to mapBindings, otherwise those indices fall out of range. The layout probably needs the matching TextViews too; I'll check. If a layout lacks them, the fields end up null, so callers may need to guard against that. A test should inflate the activity binding and confirm each of the three fields resolves to its own view, not null and not another label.